The integral (star-coin) page's screen tests do not cover two rewards. A brand-new account should be offered its new-user reward once: declining the video double pays ¥1.00, shown in the cash figure, and reopening the page must not offer or pay it again. A job-apply task done today should offer to double its coins, and taking the offer by applying to the offered job should pay the task's coins a second time. Existing tests log in as a fresh account, so a pending new-user reward would interfere with their checks on dialogs and balances.

The tests in this class share one helper, logIn, which code-logs-in phone 13800007788 against the stub server and records login type "2", as the login screen does for a job seeker. Every account it produces is brand new. The page now probably offers a new-user reward to such an account, so an unexpected reward dialog would appear in each test. It would probably also change the money the existing checks read, such as the one that waits for account.money to reach 10. I want both kinds of account available: a new one for the reward test, and one whose reward is already settled for everything else.

I split the helper. logInNew keeps the plain login and the login type. logIn calls it, then marks the reward as taken on the server for the same phone through IntegralHosts.rewardTaken. The phone becomes a constant so both helpers and the server call agree on it. The existing tests keep calling logIn and their meaning does not change. I could have instead dismissed the reward dialog inside each old test, but that would tie unrelated tests to the reward flow and to dialog timing. Settling the reward on the server keeps the old tests about what they test. IntegralRewardVideoTest logs in separately, so it needs the same rewardTaken call after its own login.

The new-user test opens IntegralActivity after logInNew. It waits until the latest dialog is a NewUserRewardDialog and checks that tv_amt reads "1". It then clicks tv_cancel, the 放弃 button that declines the video's double and takes the reward as it is. Two animations follow, the reward's and then the day's sign-in, so I idle the main looper for three seconds before reading tv_cash. The figure should become "1.00", and the account's money should be 100, which is one yuan in fen. The once-only part is the edge case that matters most. I open a second IntegralActivity and wait for its cash to read "1.00". The latest dialog must still be the same reward instance, meaning no new dialog was shown, and the money must still be 100.

The apply-task test starts from a settled account. It marks task "2" as done today in the stub account's taskDone. When the task list arrives, the page should pay the task's reward and offer to double it with a TaskDoubleRewardDialog. At that point the coins should be 10 + 50. I read the 10 as the day's sign-in coins and the 50 as the task's, though that split is my inference. Clicking tv_confirm should open the job offer. I check that its tv_title reads "展会协助", the job the task points to, then click tv_start_task. The coins should then reach 10 + 50 + 50, with the task's coins paid a second time.

Timing is the fragile part. I use runLooperUntil for every server-driven state, whether a dialog appears, a cash text changes or a coin total changes. I use a plain idle only where the next dialog opens synchronously from a click. For text comparisons I use contentEquals against the CharSequence, so spans in the TextView do not matter.

The tests need the Dialog, NewUserRewardDialog, TaskDoubleRewardDialog and LocalDate imports. Still to check: that the stub server's rewardTaken really suppresses the dialog on first open, and that the three-second idle is long enough for both animations under Robolectric's clock.